When a hot feed response is passed through a Parcel (an Intent extra, a saved-instance Bundle, a fragment argument), part of its data silently goes missing. Each sub-item loses its sub type, code, icon position and guest picture list. Each title loses its icon. Each list block loses its layout sub type and background image. After the round trip these come back as zero or null, so a restored screen renders differently from the original: wrong layouts, missing icons and missing guest avatars. Every field the feed model carries should survive parceling unchanged.

The three nested Parcelable classes each hand-write their wire format. HotListItemSubList writes type, coverUrl, iconImage, name, schema, isDynamicPic, ext and live1v1Ext. HotListItemTitleData writes text, moreText, moreSchema and region. HotListItemData writes layoutType, layout, title, list and isLiveRoom. Each Parcel constructor reads the same sequence back, and comments in each class state that order.

These classes also carry fields that were evidently added later and never wired into parceling. Sub-items have subType, code, iconPosition and guestPics. Titles have icon. List blocks have layoutSubType and bgImage. Gson or whatever parses the network response fills them, but anything that rebuilds the bean from a Parcel gets Java defaults. That is why a restored or forwarded feed behaves differently from a freshly loaded one. Nothing crashes, because the read and write sides agree. The data is just dropped.

I plan to append the new fields at the end of each writeToParcel and read them in the same position in each constructor. The existing comments ask for exactly that: in the title class, for example, anything new goes after region on both sides. Appending keeps the existing read sequence untouched and makes the change easy to review against the comments. Parcels are not a persistence format, so there is no compatibility concern with older writers. Order still matters within one build. Reordering existing fields or switching to a Bundle keyed by name would work but would rewrite a lot of code for no gain. I use the matching primitives: writeInt/readInt for subType, iconPosition and layoutSubType; writeString/readString for code, icon and bgImage; and writeStringList paired with createStringArrayList for guestPics.

The edge cases are mostly about nulls and nesting. A null guestPics is written as a negative length, and createStringArrayList returns null for it, so a missing list stays missing rather than becoming empty. Null strings round-trip as null. HotListItemData embeds the title through writeParcelable and the sub-items through writeTypedList. Any mismatch inside a nested class would therefore shift every later read in the parent, including isLiveRoom and the new trailing fields. So each class has to be consistent on its own, and the parent's new fields must come after the list. I also update the order comments in all three classes so the next person extending them sees the full sequence, with bgImage and icon now as the trailing fields.

Nothing outside these constructors and writeToParcel methods should need to change, since the fields and their accessors already exist. I should check that describeContents and the CREATORs are untouched. I also still need to look at whether the outer HotFeedBean or any other class writes these items in a way that bypasses their own writeToParcel.

A test should build a HotListItemData with a title, several sub-items and every field set to non-default values. It should write that into a Parcel, reset the data position, recreate it through CREATOR and assert field-by-field equality, including guestPics contents and the trailing layoutSubType and bgImage. Those two only come out right if the nested title and list consumed exactly their own bytes. A second case should leave guestPics, code, icon and bgImage null and confirm they come back null, and that the parcel's data position ends exactly at its data size.